The flat-map wrapper code, which maps between upstream (structured) and ECU-extract (flat) component and port instances, uses throwaway local names like `ii`, `key` and `key1`. These names make the lookup logic hard to follow, and the two index keys built per descriptor cannot be told apart at a glance. Related classes in the update and diff code have the same issue with names such as `target2`, `cp2` and `result2`. Please give these locals names that say what they hold, so the mapping code is easier to review and maintain. Behaviour must not change.

Right now the constructor walks every `MIFlatInstanceDescriptor` in the flat map. For each one it calls `buildDescriptorKey` twice, first with `true` and then with `false`, and stores the descriptor in `descriptorIndex` under each non-null key. The results are called `key` and `key1`. Nothing in those names says that one key comes from the upstream side and the other from the ECU-extract side. A reader has to work out what the boolean means. Every lookup method further down has a second naming problem: it stores the result of `getFlatInstanceDescriptor` in a variable called `ii` and then reads `getEcuExtractReference()` or `getUpstreamReference()` from it.

My plan is a pure rename. In the constructor, `key` becomes `upstreamKey` and `key1` becomes `ecuExtractKey`, matching the `true` and `false` arguments. These methods use the `getEcuExtractReference`/`getUpstreamReference` split, so I'm reading the boolean that way. In every method that fetches a descriptor, `ii` becomes `descriptor`. That covers converting a component prototype instance to its flat counterpart, both branches of the port mapping (composition-level ports and component ports), the reverse mapping from a flat component back to upstream, and the reverse mapping for composition-level flat ports. I'm not adding a helper or changing any signatures. I thought about pulling the double key insertion into a small private method. But the goal here is readability without any risk to behaviour, and the loop body is short enough that clear names are all it needs.

The edge cases are all about keeping the control flow exactly as it is. In the composition-level port branch, `descriptor` is reassigned when the port-only lookup returns null: it falls back to the composition-and-port pair from `Arrays.asList`. So that local has to stay non-final, while the others stay `final`. The null checks on each key before `put`, the early `return null` when no descriptor is found, and the checks on context size and target all stay as they are. In the component-port branch and the composition-port branch, both variables are now called `descriptor`. They live in separate if/else blocks, so there is no shadowing and no clash with other locals such as `instanceRef` or `instanceRefPath`.

Other places need the same treatment so the naming stays consistent. In `Update`, `target2` (the result of `getFlatComponentPrototype`) becomes `flatTarget`. `cp2` becomes `parent`, since it is the referrable parent compared against `commonParent`. `tempRenames2` becomes `toRenameTemporarily`, because it collects the existing objects that must be moved aside before the final names are written. The rename has to cover all of its uses, including the `remove` call in the conflicting-rename path. In `Diff`, `port2` becomes `contextPortPath`, the `result2` mapping becomes `portInterfaceMapping` (including its casts and its return), and the `result2` connector array becomes `connectors`. I have to be careful there: `result` already names the diff result object, so the new names must not collide with it.

Since nothing observable changes, I'm not planning new tests. The existing tests of the flat-map round trip and the update/diff flows should pass without any edits. If I want something pinned down anyway, it would be a test showing that a descriptor can be found by both its upstream key and its ECU-extract key. Another would check that a composition-level port falls back to the composition-and-port lookup when the port-only lookup misses. Both would guard against mistakes while editing these spots.

Before I finish, I'll compile the project and look for any remaining uses of the old names. A missed rename would fail to compile, so the compiler does most of that checking. It's also worth grepping for `ii` in this class to make sure no method was skipped.